Our tests have no way to hold or observe the HTTP requests the app sends. Because of that, we can't reproduce a slow network, for example a user leaving the route screen while directions are still loading. We need a test helper that reports each outgoing request to the test before it goes out and can hold the request until the test lets it go. This lets tests reliably exercise races between slow responses and lifecycle events.

Today the test support class can wait for conditions, let the main looper run, and check that an image view shows a fetched picture. Nothing in it sits between the app and the stub server, so a route request always answers as fast as the server does. To test the case where a user cancels the loading dialog, leaves or goes home, and the answer arrives afterwards, I need the request to be in flight at a moment the test chooses. The app probably uses HttpURLConnection, which consults the default ResponseCache before it sends. I can install a cache whose get hands the URI to a test callback and returns null, so the request still goes to the network. If the callback blocks, say on a latch, the request is held the way a slow line would hold it. put returns null so nothing is ever cached.

Passing null removes the cache, and tests should reset it in a finally block so other tests aren't affected. The callback may throw, for example on an interrupted await. I wrap that in an IOException so the connection fails the way a network error would. The route test should check two things: the fragments come back correctly after a recreate, and a late answer reaches a stopped screen but is dropped by a destroyed one.